The referral screen passes the wrong identifier to its presenter. When it loads referral info, refreshes, saves an edited referral code or registers a friend's invitation code, it sends the A/B test value in place of the signed-in user's key. Those requests are therefore probably made for the wrong account, or for none. Every one of these calls should carry the user key. The screen should also follow the base activity's current conventions for subscription cleanup and for clearing the stored referral code, so that it builds and behaves like its sibling screens.

In ReferralActivity, four presenter calls pass `abtest` as their first argument: `referralCodeUpdate` in `generateReferralCode`, `registerInvitationCode` after the self-referral check, and `requestReferralInfo` both during setup and in `refresh()`. Those presenter methods, like `requestApplyCoupon(userKey, …)` in the coupon presenter, are keyed by the user, so the first argument is meant to identify whose referral data is fetched or changed. Passing `abtest` looks like a mix-up between two activity-level values. The server probably gets a bucket name instead of a user key, so the lookup or registration goes to the wrong account.

The fix is to pass `userKey` in all four places. It has to be all of them. If only the info request were fixed, the screen would show the right code but still update or register against the wrong key. I leave the self-referral guard alone: it compares `code` against `getMyReferralCode()` on the client before anything is sent. Its result depends on whatever the info response filled in, so it should only be correct once the info call uses the right key.

Other things on this screen have drifted from the base class and its helpers. The click subscriptions for generating a code, confirming an invitation code, editing, copying and sharing all go into `compositeDisposable`. I'm switching them to `disposables`, which is probably the container the base activity now clears. Subscriptions added to a container nobody disposes would leak the activity or fire after it is destroyed. The last subscription is the return value of the setup function, so it has to change too. Both success and failure paths of invitation registration clear the stored code through a property assignment on `pm`. They become `pm.setReferralCode("")`. I still need to confirm that this setter writes to the same storage that `updateInvitationView` reads when it prefills the input. If it does not, the comment about not prefilling a rejected code would stop being true. `setResult(318)` after success stays as is.

Related code is moving at the same time. The edit-code screen now reads `referralCode` as a property, and the coupon presenter's vararg is now non-null `Int`. Any remaining callers of the referral presenter or of the old preference accessor elsewhere still need a look so everything compiles against one set of names.

A test should check that each presenter entry point receives the user key and never the A/B value: info on start, info again on refresh, code update, and invitation registration. It should also check that entering one's own code shows the self-referral warning without calling the presenter, that both success and failure leave the stored referral code empty, and that the click subscriptions are cleared along with the activity.